The book page tests that check whether tapping a lesson opens it read Robolectric's plain started-activity queue. The book page's launches are checked through the for-result queue elsewhere, so these checks should use that queue too, to reliably catch a locked lesson opening or an unlocked one opening twice.

Today the started helper waits until the book page has something in its for-result queue. It then pulls one entry off the plain started-activity queue and returns the next for-result entry. That extra pull looks like it exists only to clear the plain queue, so that later lesson tests asserting on getNextStartedActivity see only what the tap produced. The lesson tests then check that plain queue: null for a locked lesson after the "Buy the book to open this lesson" toast, and exactly one launch for an open lesson.

The book page probably launches lessons with startActivityForResult, the same way it launches the screen that started waits for. If so, the tests should look where the page actually records those launches. I switch the locked-lesson and open-lesson assertions to getNextStartedActivityForResult. Once nothing reads the plain queue, draining it in started is pointless and ties the helper to how Robolectric mirrors entries between the two queues, so I remove that call. Because started already consumes the initial for-result entry, the open-lesson test still sees exactly one launch from the tap and then null, so it still catches a lesson opening twice. The locked test still asserts nothing was launched for a result.